EntityFilter, NameFilter and NameBuilder are imported from a lesson-specific view package, and other files take them from scattered packages of their own. This file should use the shared entity-filter type and the consolidated framework naming and query classes, so all callers agree on one set of types.

Right now this file takes EntityFilter, NameFilter and NameBuilder from app.core.lesson.chinese.gdx.view packages. That means its filters are a different type from the ones other modules use. Other files are being moved to com.obmebex.gdx.game.EntityFilter, to engine.framework.app.core.game.logic.query.filter.NameFilter and to engine.framework.app.core.game.logic.naming.NameBuilder. If this file kept the lesson-local types, passing filters or names between it and those callers would probably fail to type-check. So I repoint these three imports to the shared locations. I am not adding adapters or keeping duplicate classes.

RegexFilter stays in the lesson-local filter package. I need to check that it implements, or can be assigned to, the shared EntityFilter now that EntityFilter comes from com.obmebex.gdx.game. If it still extends the old lesson-local type, it has to be updated as well. I also need to check that the shared NameFilter and NameBuilder have the same constructors and methods this file calls. Compiling the module is the main test. A filtering test that mixes RegexFilter with NameFilter would confirm they still combine.